The merchant search screen has three small defects. Tapping a history tag fills the search box but places the cursor one character before the end, so typing appends in the wrong place. When searches are fired quickly, an older response that arrives late can overwrite the list for the newer query. The search-history database is also never closed when the screen goes away. I want the cursor at the end, results that always match the latest query, and the database released on exit.

In the tag click handler, `etSearch.setSelection(length - 1)` puts the caret before the last character. For an empty tag that offset is also -1, which is out of range. Passing `length()` puts the caret at the end, and for an empty string that is 0, which is valid. In `searchData`, each call starts an independent `goodsModel.searchGoods` request, and `onSuccess` applies whatever list arrives. A slow response to an earlier refresh can therefore replace the results of a later one. Cancelling the in-flight request would be cleaner, but the model call hides the subscription behind `bindToLifecycle()` and a listener. So I'll keep a `searchSeq` counter that goes up on every refresh, capture it as a final `seq` at call time, and drop any success whose `seq` no longer matches. A load-more call doesn't increment, so it stays valid unless a refresh starts in the meantime. When that happens, its stale page is dropped, and that is what we want. Failure callbacks are left as they are, and they probably deserve a look.

The `db` field isn't closed anywhere in this activity, so I'll add `onDestroy` that closes it with a null guard. A test should check three things: the caret sits at `length()` after a tag click, a delayed response from an earlier refresh does not replace the current results, and nothing fails if `db` was never opened.